The text renderer is reached under several field names: GameUtil.font here and in Turret, textFont in GameState, text and menuFont in MenuScreen. This makes it hard to follow which object draws what, and easy to mix them up. All call sites should go through one consistently named text renderer, with on-screen text unchanged.

In GameScreen2 the hint block takes string 199 and halves its width from GameUtil.font.measureText to centre it. It then splits the text at each '^', starting the search at index 1. Each segment is drawn with drawText, alternating a 3-pixel vertical offset, and the x offset moves forward by the measured segment width. The same object is reached elsewhere as textFont, text or menuFont, and between them they call the same kinds of methods: measureText, drawText, resetFontFlag, setFontStyle, drawIndexedText. So GameUtil most likely holds several names for what is probably one renderer.

I'm settling on a single name, GameUtil.textRenderer. It matches the TextRenderer class, which already serves TextRenderer.getString. I'm not adding extra aliases, because that would keep the confusion alive. Every reference changes together: this file, Turret, GameState, MenuScreen, and probably others, plus the declaration in GameUtil, so that a leftover old name fails to compile. The logic stays exactly as it is. A check should confirm that the hint text still splits on '^', bobs, and stays centred in the same place.